Tapping a file in the local media list opens the old DK player screen, passing an empty title and a false flag it does not need. Tapping should open the project's current video player with just the file's path, so local videos play in the same player the rest of the app uses.

In MediaListActivity, the item click listener calls DkPlayerActivity.start(mContext, bean.j(), "", false) and then insert(bean.j()). The comment above that call admits the empty string and false are only passed through. The player now lives under com.norletec.projectionscreen.ui.mime.player as VideoPlayActivity. Its startActivity takes a context and a path, so I can drop the filler arguments and call VideoPlayActivity.startActivity(mContext, bean.j()). Only the import and the comment change besides the call. I leave the insert(bean.j()) recording step as it is.

I still need to check that VideoPlayActivity is declared in the manifest, and that nothing else references DkPlayerActivity before it can go away. I also need to confirm that bean.j() gives a path the new player accepts. A test should tap an item and assert that the launched intent targets VideoPlayActivity and carries bean.j(). It should also assert that insert still runs with the same path.